The confirm dialogs are hard to rely on: each screen reaches the shared alert dialog through its own set-up call and listener callbacks (setDefaults/setConfirmListener with onPositive/onNegative, or onLeftClick/onRightClick, and so on). I want one consistent confirm/cancel contract across the upgrade, light, BLE and login pages. Then it is clear which button reports what.

Today the BLE location prompt in showLocationSettingsDialog calls setDefaults, sets its texts and buttons, and registers a ConfirmDialogListener through setConfirmListener with onPositive and onNegative. The positive branch dismisses and opens Settings.ACTION_LOCATION_SOURCE_SETTINGS for result 1259. The negative branch dismisses and calls onClickPrev. The dialog class now uses a single contract: build() sizes the window, setListener registers the listener, and the first (left) button calls onConfirm while the second calls onCancel, each passing the dialog itself. The listener decides whether to dismiss. I keep the existing behaviour by mapping Allow onto onConfirm and Don't Allow onto onCancel, and I keep the explicit dismiss calls, since the dialog no longer closes itself when a listener is set.

Other callers also need updating: FragIOTBeforeLogin and FragIOTVerification already have changes, and any remaining screens still need a look. A test should check that the first button reports confirm and the second reports cancel, that the dialog stays open unless the listener dismisses it, and that setTitleAndButton leaves only a confirm button.